The top-level helper behind MyAlbumViewModel.onStart is named onStartCoroutine. The name ties it to a lifecycle moment rather than saying what it does, which is to ask for the album list to be refreshed. Give it a name that describes its effect, so call sites and docs read clearly.

Today onStart in MyAlbumViewModel delegates to onStartCoroutine in the ui.myalbum package. That helper sends SaveMode.NORMAL on the view model's refreshEvent channel each time it is called, and suspends until the channel accepts the value. So it is really "request a refresh", and the name hides that. I'll rename the helper to requestAlbumRefresh and update this file's import, the onStart delegation and the KDoc link that points at it. I'm keeping onStart itself as the view model's public entry point, since callers probably use it by that name and its behaviour doesn't change.

Because this is a pure rename, the rest of the project needs a look for other references to onStartCoroutine, such as other callers, tests or doc links. Any left over would fail to compile or leave dangling KDoc. A test should pin down that calling onStart still delivers exactly one SaveMode.NORMAL on refreshEvent per call.